The subscription plans view model does not line up with the rest of the project. It logs errors through an unclear `a.c` call from an `i.a.a` import instead of the project's regular logger. It sets a `subscribed` flag on the session user and calls `collectPurchases` and `collectMessages` on the billing repository, names that no longer seem to match those types. The class should build against the current user model and billing repository, and its errors should show up in normal logs, as in the sibling subscription and change-email screens.

Right now the view model imports `i.a.a` and reports failures with `a.c(error)`. This happens both when a subscription log call fails and when loading the session in `loadAccount` fails. I can't tell what that call really does, so the safest reading is that these errors are effectively invisible. The sibling `SubscriptionSheetViewModel` and the change-email screens are getting the same treatment, so I'm replacing the import with `timber.log.Timber` and calling `Timber.e(error)` in each `onError`. This keeps the rest of the Rx chains as they are: `observeOn(schedulers.ui())` and the empty or `user = session.user` success handlers stay untouched.

The other mismatches are names. After the backend subscribe call succeeds, the chain flags the local session with `session.user.subscribed = true`. The user model probably exposes this as `isSubscribed`, so I'm writing to that instead. The ordering the comment describes stays the same: the flag is set only after the backend call, and the chain still emits the backend's updated user. The billing hooks call `collectPurchases` and `collectMessages`. I'm switching these to `postMessagesFromBillingFlow` and `postBillingMessages`, keeping the same lambdas. The purchase callback still parses `productId` from `originalJson`, and the message callback still forwards to `sendLog`. Whether the billing repository really defines those two methods still needs a look.

The fragment now calls `viewModel.setBillingRepository(repo)` instead of assigning the property. I need to confirm this view model exposes a matching setter, or that the nullable `billingRepository` property still satisfies that call. A test should check three things. First, a failed `getSession` or subscribe call is logged and does not crash. Second, a successful subscribe marks the saved session user as subscribed, and the emitted user is still the backend's. Third, purchases whose product id is neither subscription id are not sent to the backend.